AgendaDetailActivity builds its detail fragment transaction by constructing an unclearly named class, a_2, directly and calling single-letter methods j and e. The code is hard to read and review. It should use the standard public FragmentManager/FragmentTransaction API, with unchanged behaviour.

Right now, on a fresh start where savedInstanceState is null, onCreate builds an a_2 by passing the fragment manager to its constructor. It calls j with the container id, the fragment and a null tag, then calls e(false). The name a_2 and the letter methods say nothing, so it is unclear what this transaction does without tracing into androidx internals. Reading the call shape, j is probably a replace into activity_agenda_detail__container and e(false) a plain commit. The public equivalent is fragmentManager.beginTransaction(), then replace(containerId, fragment, null), then commit(). I'll switch the import from a_2 to FragmentTransaction.

The other activities and fragments use the same pattern. In those, c() maps to addToBackStack(null), and g(..., 1) maps to add(...). Here there is no c() call, so nothing goes onto the back stack. The savedInstanceState guard stays as it is, so that recreation does not stack a second copy. A test should check that a fresh launch shows exactly one detail fragment in the container, built with the "agenda" item and the "mode" extra (default 2). It should also check that rotation does not add a duplicate.